The settings storage classes behind the history and "add" preference screens are getting clearer names for their read and write operations, because the current ones describe a return type rather than what the call does. The history settings fragment still calls the old names, so it stops compiling once the storage classes change. It should use the new accessors and behave exactly as before: the sort order, rating and comment preferences are seeded from the store when the screen opens, and user changes are written back under the same keys.

HistoriqueSettingsFragment reads three values from SettingsHistorique with id 1 when it is created. TRI_DE_LHISTORIQUE comes in through readString, and an empty stored value is replaced with "0". That string is put into pref_ordre_historique and parsed as an index into R.array.triehistoriquearray to build the summary. EVALUATION and COMMENTAIRE come in through readBoolean and seed pref_dfr and pref_dfn, falling back to true when the stored value equals "". In onSharedPreferenceChanged, each of the three keys is written back through SettingsHistorique.write.

The storage classes are renaming their accessors. readString becomes getSetting, readBoolean becomes getFlag, and write becomes saveSetting. AddSettingsFragment already moves to the new names against SettingsAjouter, so this fragment has to follow or the build breaks. Only the method names change here. The arguments stay the same: id 1 and the same key strings, and the values passed to saveSetting are still built with String.valueOf from the shared preference.

I could keep the old names as deprecated delegates in the storage classes, which would leave this file alone. But then two spellings of each operation would live side by side with no callers needing the old one. Renaming every call site keeps the vocabulary consistent. I also keep the odd shape of the flag reads, which call the accessor twice and compare the result with "" before handing it to putBoolean. Rewriting that belongs in a separate change. Whatever getFlag returns has to fit that expression the way readBoolean's result did, and I'll confirm the signature rather than assume it.

The edge cases stay as they are. Seeding uses "0" when the stored sort value equals "", while the change handler falls back to "1" only if the key is missing from the shared preferences. Both paths still run Integer.parseInt on the value and index the array with it, so a value that doesn't parse or is out of range still throws. Seeding is committed in onCreate, before onResume registers the listener, so those puts still don't echo back into the store.

Beyond this file, I still need to search the project for any other callers of readString, readBoolean or write on SettingsHistorique and SettingsAjouter. Other screens or the history list itself probably read the sort order and the flags. A test should pin down that the sort, EVALUATION and COMMENTAIRE values round-trip through the renamed accessors under id 1. It should check that an empty stored sort value seeds "0" and that empty flags seed true. Finally, it should confirm that changing each preference saves the expected string under the expected key.